The project has two overlapping utility classes, AppUtils and AppUtils2, and callers import one or both for the same kinds of helpers (dp conversion, size formatting, URL opening, package checks). Helpers should live in one AppUtils class so there is one place to look and maintain.

Right now AuthUsageGuide imports AppUtils2 only to call dpToPxSystem when setting the top margin of anim1View, cast to FrameLayout.LayoutParams. Other callers pull in both AppUtils and AppUtils2 side by side. The split has no clear line: dpToPxSystem, formatSize, roundFloat, randomInt, openUrl, isPackageInstalled, indexOfContaining and openUsageAccessSettings all sit in AppUtils2. I want these helpers in AppUtils, called under the same names and with the same arguments, so each caller only switches the class name.

In this file that means changing the import and the one call site. The 20dp margin and the lead_gesture.json animation setup are left alone. Elsewhere, files that imported both classes drop the AppUtils2 import, and comments that name AppUtils2, such as the ones in FileSizeUtils and RecentAppCollector, are updated. I still need to check that no reference to AppUtils2 is left anywhere and that the moved methods behave exactly as before. A compile is the main check. A small unit test on dpToPxSystem and formatSize would confirm that results have not changed.